The in-app purchase DAO does not work. Its delete, getData and getProduct queries are empty strings, so nothing is actually cleared or read. Inserting a purchase whose key is already stored throws instead of updating the row. Purchase data needs to be saved, refreshed, read back and cleared reliably.

Right now InAppPurchaseDataDao declares @Query("") on delete, getData and getProduct. An empty SQL string cannot clear or read anything. The plain @Insert uses Room's default abort strategy, and the doc comment says outright that inserting an existing key throws. So re-recording a purchase for an orderId that is already stored fails. The sibling DAOs (SkuDetails, AppConfig, AdsPlacement, AdsCounts) have the same problem and get the same treatment. I'm fixing all of them together so the database layer behaves the same everywhere.

I'm choosing OnConflictStrategy.REPLACE over calling insert and then falling back to the existing @Update. REPLACE gives a single upsert path, and callers don't need to catch constraint failures. The queries are: delete clears the whole table, getData selects all rows, and getProduct returns dayPending for the row whose orderId matches the parameter. Note that this parameter is named productId but matches orderId. getProduct returns null when no row matches. Tests should cover four things: inserting the same orderId twice leaves one row holding the newer values, getProduct returns null for an unknown id, getData lists the stored rows, and delete empties the table.